The StubBackend test harness builds a repository for every backend area: common, requirement, order take, supply, order supply and resources. It only needs member and message. Trim it to those two so test setup stays small and tracks what the tests actually use.

StubBackend creates an AuthInterceptor-backed Retrofit through NetworkModule. It then wires a MemberRepository (with tokens), a MessageRepository, and six more repositories: CommonRepository, RequirementRepository, OrderTakeRepository, SupplyRepository, OrderSupplyRepository and ResourcesRepository. Its init block initializes UserState with the member repository. The extra repositories probably belong to features that tests no longer exercise through this stub. Keeping them ties the harness to every provide*Api factory and repository constructor, so unrelated API changes can break test compilation.

I'm dropping the six fields and keeping member, message, retrofit, tokens and the UserState initialization as they are. I'm not making them lazy, because that would still keep the dependency on those factories. Before removing them I need to search for test code that reads backend.common, backend.supply and the others. Any such users probably need to be deleted or rewritten in the same effort. After that, the remaining tests that use member and message should still compile and pass against the stub.